SwipeConstraintLayout's touch and fling overrides declare their MotionEvent parameters with a nullability that probably no longer matches the platform's annotations, so the class may fail to build. It should compile cleanly again, and its swipe handling must behave exactly as it does now.

Today `onTouchEvent` and `onInterceptTouchEvent` take `MotionEvent?`, and the anonymous listener's `onFling` takes both `e1` and `e2` as nullable. The platform probably annotates these parameters: `e1` in `onFling` may be null, while `e2` and the view callbacks' `event` are non-null. Kotlin checks overrides against those annotations, so the signatures need to match. I will make `e2` and `event` non-null and leave `e1` nullable, because the first event of a fling can truly be missing. I prefer this to suppressing the warning or keeping everything nullable, since that would hide the real contract.

None of the logic changes. `onTouchEvent` still returns true on both branches, so the layout keeps claiming every touch it receives. `onInterceptTouchEvent` still steals the gesture only when the detector reports it handled, which means only when `onFlingHandler` returns true. Passing a non-null `e2` into `onFlingHandler` works whether its parameter is nullable or not, but I still need to check its declared types. A test should confirm that a fling over a child is intercepted and that a plain tap still reaches the child.